When exporting search data, the database cursor from the full query is never closed. Each export leaks a cursor and the resources behind it, and repeated exports can pile these up. The cursor should be released once the export finishes, whether it succeeds or fails.

In the export routine, `Cursor c = db.queryAll()` is declared inside the else branch of the try block, and nothing ever calls close on it. A finally-style section already tries to close the writer and swallows any exception, but it cannot reach the cursor, which is scoped to that branch. So on success and on an exception partway through, the cursor is simply dropped.

I hoist the declaration to just after the `ErrorLog` is created, initialise it to null, and only assign it in the else branch. Then, in the same cleanup spot where the writer is closed, I close the cursor if it is non-null. That covers three cases: the target being unavailable (c stays null), `queryAll` returning null (still null), and an exception thrown while iterating. I put the close after the writer's try/catch so that a failure closing the writer cannot skip it. I am not rewriting the method to use try-with-resources, because the cleanup block that exists already handles the writer. The messages sent afterwards stay as they are. A test should check that after an export, including one whose writing throws, the cursor returned by `queryAll` reports that it is closed.